Child-view lookups in view bindings and cells go through several different in-house ViewFinder helpers, imported from assorted packages. The lesson content paragraph cell should find its required text view through the standard AndroidX view-binding lookup, matching the other cells and bindings.

LessonContentParagraphCell.createBinding currently finds item_lesson_content_text through ViewFinder.findChildViewById from the views package. If the view is missing, it throws a NullPointerException naming the resource. Other bindings and cells call similar helpers from util, app.callback2 and viewutils, under slightly different names (findView, findChildView, findChildViewById). Keeping these duplicates around only makes it unclear which one is canonical. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I'll switch this cell to it rather than settle on one of the local helpers.

The generic signature stays the same, so the call only changes its receiver and import. The null check and the "Missing required view with ID" message stay as they are. The sidebar cell and the other bindings need the same swap. After that, I'll check whether the views.ViewFinder helper still has any callers before deciding whether to delete it. A test should confirm that a layout containing the text view binds, and that a layout without it throws with the resource name in the message.